During a battle, the artefact-in-hand display draws the wrong hero's items. It always shows the hand artefacts of the currently controlled map army, not the fighting army, and the inventory image may be missing. The battle screen should show the fighting hero's hand artefacts.

Right now drawArtInhand always looks up the character with ArmyController.instance.getId(). On the adventure map that is correct. In the battle states (currGameState 42 and 43) it is not, because the army in the fight is battle.army1, which may differ from the selected army. So the hand slots show someone else's talisman or orb. Also, the battle setup branch that turns off the frame drawing never makes sure inventoryImg is loaded. If the player enters combat without having opened the hero screen, drawing the hand artefacts probably hits a null image. I will load image 37 lazily there, only when inventoryImg is null, so an already loaded copy is reused.

I am choosing the army index by game state inside drawArtInhand, not passing it in from every caller, because this is the smallest change. The artefact type table is also being reordered elsewhere, with the potion, orb and talisman indices moved. So the inventory test moves to the new indices 13, 12 and 11. A test should pin down that equipping a potion leaves it unworn and still counts it by stacking, and that battle.army1's hand items are the ones used in states 42 and 43.